The BBPS payment-confirm callback that handles the initiatePayment reply is hard to follow. Its base type, its entry method, its null checks, the fragment's activity and context lookups, the JSON serialiser and the result launcher all go through short names whose meaning is unclear. The same holds for the sibling handlers in this package. I want them to use the standard Kotlin function and unit types and the usual fragment and launcher names, so the code reads plainly. Behaviour must not change: status 0 still opens Payments with the same extras, and any other status still shows the server message.

Today InitiatePaymentCallback extends t9.h_2 and implements s9.l_2. Its b(Object) casts the argument to CreateInsuranceResult, forwards it to invoke and returns i9.h_2.a. The null checks go through t9.g_2.f and t9.g_2.c. The activity comes from fragment.U() and the context from fragment.W(). The data extra is serialised with ConstantsKt.helper.g, and the intent goes out through resultLauncher.a. The logic is sound, but every one of these calls sends a reader off to find out what a one-letter method does. The sibling handlers ContactSelectHandler, RecentPaidNavigator and BillerDetailsCallback use the same names, so I am changing them together, and the package ends up consistent.

My plan is to map each unclear reference to the public API it most probably stands for. That gives Lambda<Unit> with Function1<Object, Unit>, invoke returning Unit.INSTANCE, Intrinsics.checkNotNullParameter and checkNotNull, requireActivity and requireContext, helper.toJson and resultLauncher.launch. I could keep the short names and add comments, or wrap them in local aliases. Either way the indirection stays, and it drifts apart from the sibling classes, so I am using the real names directly. Narrowing the overridden return type from Object to Unit is a covariant override, so Function1 callers are unaffected.

These names only resolve if the types behind them expose them. The helper object needs toJson, the fragment's resultLauncher needs launch, and the sibling files need BundleKt.bundleOf and kotlin.Pair in place of SourceUtils.bundleOf. BillerDetailsCallback also moves to getModel().getUser(). I still need to check that each of these members exists and keeps its earlier signature. The logic itself stays as it is: status 0 builds the intent to Payments, adds flag 65536 and launches through the fragment's launcher rather than startActivity. The MainActivity cast still throws ClassCastException under any other host, as the comment warns.

A test should pin down the status-0 path. It must launch an intent for Payments through resultLauncher with the extras data, type set to "paytm" and image, plus flag 65536. For a non-zero status it should check that the error dialog is shown with the server message and is not cancelable. It should also check that a null result is rejected by the parameter check before any work happens.